The gift chest listener has two problems. If `chest_param.date` in the config is not in the `dd/MM/yyyy HH:mm:ss` form, every block interaction makes the handler throw instead of doing its job. A bad date should keep the chest locked and show the usual "not the time" answer, just as the gift command treats it.

Taking a gift from the chest is also unreliable. The click is not cancelled, so the item can move twice. When the player's inventory is full, whatever does not fit is dropped from the stored list and lost. Gifts should never be duplicated or lost.

Right now `OnPlayerOpenGift` reads `chest_param.date` and calls `sdf.parse(myDate)` on every interaction, left clicks included, and declares `throws ParseException`. A date like `2026-12-25 00:00:00` does not match the `dd/MM/yyyy HH:mm:ss` pattern. The exception then escapes the event handler, so neither the right-click open nor the linking logic gets a normal result. The gift command already catches the parse failure, and with its matching update it treats a null date as `Long.MAX_VALUE`, meaning always locked. I want the listener to behave the same way.

I could wrap the parse in a try/catch as the command does. It is shorter to use the `parse(String, ParsePosition)` overload, which returns null instead of throwing. Then `millis` becomes `Long.MAX_VALUE` when the date is null, so the current-time comparison always fails and the locked message appears. With that, the `throws` clause and the `ParseException` import can go. A config with no date at all hands null text to `parse`, and I still need to check how that path behaves.

The inventory side is in the click handler's top-slot branch. It closes the view, calls `addItem` with `e.getCurrentItem()`, and removes the first equal stack from the stored list. It never cancels the event, so the default click behaviour runs as well as our manual hand-over. It also ignores what `addItem` returns, so anything that did not fit is simply gone once the list is saved. I will cancel the event as soon as we know it is a click in the chest's own slots, because this code is responsible for moving the item. I will also pass a copy, `new ItemStack(e.getCurrentItem())`, to `addItem`. Bukkit may adjust the stacks handed to it, and the original current item is still needed afterwards for `confite.remove` and for reading the amount and type. The leftover map from `addItem` goes back into `confite` before saving. Leftovers can be the whole stack or only part of it. They are appended at the end of the list, so the order of the stored gifts can change, and I think that is acceptable.

Nothing else in this file needs to change for this. The command's name-case handling is separate.

The tests should pin down three things. A right-click on a linked chest with a malformed date must answer "It's not the time" instead of failing. A left click in the chest's top slots must report `cancelled: true`. When the player's inventory is filled with other items before clicking a gift, the stored list must still hold the same number of entries afterwards, so nothing is lost.